On the main screen of the caregiver app, the action bar's behaviour around the start-up loading screen is not pinned down. It should stay hidden while the loading screen covers the screen. Once the loading screen goes, it should appear titled "Dashboard" so the caregiver knows where they landed.

The loading-screen test in MainShellJobsTest drives the looper through the loading sequence. First comes the loading title. After more waiting it switches to the no-communication message, and finally the loading frame goes to GONE and main_navigation becomes VISIBLE. It never looks at the action bar. A toolbar showing over the loading frame, or one left hidden or untitled after it, would go unnoticed. The PreferencesJobsTest helper now relies on the loading screen titling the bar "Dashboard" when it leaves, so the shell test should own that rule.

I'll extend the existing test rather than add a new one, because it already reaches both states. While the frame is visible, supportActionBar!!.isShowing must be false. After the frame is gone, isShowing must be true and the title must equal R.string.tab_title_dashboard. I compare the title against the resource string, not a literal, so the check holds across locales. I also need to confirm the activity code actually hides and then retitles the bar. That probably sits in the loading-screen dismissal path.